The in-app purchase service cannot be switched on yet. Its calls into the shared helpers, for event reporting, the SDK app id in the cache key, and the "is the pay app installed" check before authorizing a payment, do not line up with what those helpers offer. The purchase flow should build, be registered at app start, and report, key its cache and pre-check payment as intended.

Today InnerBuyService reports its event through DebugConfig.trackEvent, builds its cache key from SdkManager.getConfig().getIdentifier(), and gates authorizePay on AppHelper.isAvailable. These names probably no longer match the helpers. DebugConfig likely exposes reportEvent and getSdkAppId instead, and AppHelper likely exposes isPackageInstalled; I still need to confirm each signature. I also want to wire the service in MainApplication through SdkManager.setInnerBuyService, so the class has to compile against what exists. Renaming the helpers back would touch every other caller, so I adapt this one class to the current names.

For the cache key, I take the app id from the DebugConfig instance that ServiceLocator already hands out, rather than going through SdkManager's config. This probably means getConfig() no longer has to hold the id. I keep the key's layout the same: the device field, then the config string, then the id. If getSdkAppId returns something other than the old identifier, cached entries will miss once, which is fine. In authorizePay, the case where the app is not installed must still call onError with a PayError of -1 and return. A test should cover both outcomes of that check, that the reported event carries the built JSON, and that buildCacheKey is stable for a fixed config.